The innings lookup used by the scorecard buttons works out the batting side for innings 1 to 4. It also works out and stores a bowling side, and that value is no longer needed. Keeping an unused global means one more piece of state to reset and keep in sync, and it makes the routine look as if it does more than it should. I want the lookup to report only the batting side and that side's own innings number, with everything else unchanged.

Right now `_getinningsteams` resets `_battingteamid`, `_bowlingteamid` and `_inningsid`. It sets `_inningsid` to 2 when the full innings number is above 2. It reads the home and away teams and the first batting team, and from those picks `_battingteamid`. At the end it assigns `_bowlingteamid` to whichever of home or away is not batting. It returns True when a batting side is known. `_process_globals` also zeroes `_bowlingteamid`. The bowling side is always just the team that is not batting, so storing it adds nothing.

I'll delete the `_bowlingteamid` declaration, its reset at the start of the routine, the if/else that sets it, and its reset in `_process_globals`. I'll also rewrite the doc comment so it only promises `_battingteamid` and `_inningsid`. I'm choosing to remove the field outright, not keep it as a convenience, because leaving it invites stale values. Any place that needs the bowling side can work it out from the game row when it needs it. The home and away team ids are still used to choose the batting side, so those locals stay. The early False return when no batting side exists yet is not touched.

Other files are changing too. I still need to search the whole project for any reader of `_bowlingteamid`, because a leftover reference would fail to compile. A test should check the batting team and innings id for all four innings: the first batting side for innings 1, the other side for innings 2, and the matching double-innings sides for 3 and 4 with `_inningsid` equal to 2. It should also check that the routine still returns False for an innings that has no batting side yet.